The coroutine blocks still take their suspension sentinel from a local marker type, not from the Kotlin coroutine intrinsics. The local marker cannot be relied on to match what the runtime returns. All of them, this flag collector included, should use the standard Kotlin COROUTINE_SUSPENDED singleton.

In ViewOnlyFlagCollector.invokeSuspend, the first thing done is to fetch SuspendMarker.COROUTINE_SUSPENDED from the suspension package into a local called suspended. Then ResultChecks.throwIfFailure runs on the resume value. The runtime compares whatever a suspending call returns against the COROUTINE_SUSPENDED value defined in kotlin.coroutines.intrinsics.CoroutineSingletons. A sentinel from another type may not be that object, so any identity check against suspended could quietly miss. I could keep SuspendMarker and make it alias the real singleton. But other classes already compare directly against SuspendMarker.COROUTINE_SUSPENDED, and pointing everything at one source is simpler. So I swap the import and the local's declared type and initializer and leave the local's name and the rest of the body as they are.

The same swap has to be made in every coroutine class that uses SuspendMarker, cf.a_2 or a COROUTINE_SUSPENDED type. After that, SuspendMarker's remaining users still need a check. A test should pin down that when a suspending call returns the runtime's sentinel, the block reports suspension rather than treating the sentinel as a result.